In the announcement "likes" list, when a liker's name is blank, the name slot sometimes shows another user's name instead of staying empty. Each row should display only its own user's name, and show nothing when that name is blank.

In the adapter's convert, tvName only gets text when StringUtil.isSpace says the user name is not blank. Names of three or fewer characters are set whole, and longer ones become their first three characters plus "...". When the name is blank, nothing is written to tvName. Since BaseQuickAdapter recycles row views, a recycled TextView keeps whatever the previous item set, and a blank-named user then appears under someone else's name. The fix is an else branch that sets the text to an empty string, so every bind path writes tvName.

I considered hiding the view instead. That would change the row layout, and every other branch would then need to make it visible again, so clearing the text is the smaller and safer change. The avatar already goes through GlideUtils on every bind, so it probably needs nothing here. The comment should now say the view is cleared. A test should bind a named item, then bind a blank-named item to the same holder, and check that the text is empty. Null names depend on how StringUtil.isSpace handles null, which I still need to check.